When an accordion is served without its sections, the screen builds no list and simply waits for sections that never get requested. The user sees an empty accordion. The screen should fetch its missing sections itself and show a loading state until they arrive, so the content actually appears.

Right now, when `accordion.getSections()` is non-null, the view setup calls `setUpAccordion()`. Otherwise it sets no adapter, and the comment says `onGetAccordionSections` builds the list once sections arrive. Nothing in this fragment asks for them, though, so an accordion delivered without sections stays empty. `onResume` only asks for the next item when `getNextItem()` is null. The same gap exists in other item screens. Dialog card decks, forms and the various menus are each being taught to fetch their own missing children.

I'll add the fetch in `onResume`: when sections are null, show the loading overlay and call `getItemService().getAccordionSections(accordion.getAccordionId(), accordion)`. This mirrors how the next-item request already re-runs on every resume until satisfied, and it covers coming back to the screen before the reply lands. `onGetAccordionSections` presumably hides the overlay, which still needs a check. A test should confirm that a sectionless accordion triggers exactly this request and that the list is built when the reply arrives.